The file list view holders name the same thumbnail view thumbnailView2, thumbnailView3 and thumbnailView4, and one bind parameter is called listener1. The numbered suffixes are confusing. Give these consistent, plain names, with no change in behaviour, so the holders read alike.

Today OtherFileViewHolder exposes a public field thumbnailView4 and builds its views with a needless local variable and explicit casts. FolderViewHolder and FileViewHolder hold the same R.id.thumbnail view under thumbnailView2 and thumbnailView3. The suffixes mean nothing, and they make three holders that do the same lookup look unrelated. BaseFileViewHolder.bind takes listener1 only to assign it to this.listener. Since findViewById is generic, the casts to AppCompatTextView and AppCompatImageView can go, and the temporary for fileNameText can be inlined.

Renaming each holder's field to thumbnailView is enough. FolderViewHolder's comment says the base class already holds the thumbnail privately, so I leave that base field alone rather than widen its access. In bind, naming the parameter listener shadows the field, but the existing this.listener assignment still resolves to the field. OtherFileViewHolder's field is public, so FileListAdapter's up-row code, which sets efp__ic_up through it, must change too, and any other use needs a search. A compile plus the rows still showing folder, file and up icons confirms nothing changed in behaviour.